The hand-written protobuf message classes in the injective exchange v1beta1 package use `@Serializer(forClass = ...)` to build a private field-by-field fallback serializer. They also hand-write a companion `serializer()` that returns the custom `KotlinxSerializer`. That pattern is experimental in kotlinx.serialization and does not fit well with newer plugin versions. We want the same behaviour, protobuf-aware encoding with a plain structural fallback, built on a supported mechanism.

Right now `QueryTradeRewardCampaignRequest` declares a private `ReflectSerializer` annotated with `@Serializer(forClass = QueryTradeRewardCampaignRequest::class)` and asks the plugin to fill it in. `KotlinxSerializer` delegates to it for encoders that are not protobuf-aware. The companion also defines `serializer()` returning `KotlinxSerializer` so that callers get the custom one. The problem is that `@Serializer(forClass)` is the experimental, externally generated serializer path. In several sibling files it is even applied to a bare `private object ReflectSerializer` with no supertype, which relies on the plugin inventing the implementation. The hand-written `serializer()` also overlaps with what the plugin generates on the companion.

I'll annotate the class with `@KeepGeneratedSerializer`. The plugin then still generates the default structural serializer and exposes it as `generatedSerializer()` on the companion. `ReflectSerializer` becomes a plain `KSerializer<QueryTradeRewardCampaignRequest> by QueryTradeRewardCampaignRequest.generatedSerializer()` delegate. Because `@Serializable(with = KotlinxSerializer::class)` stays, the plugin's companion `serializer()` already returns `KotlinxSerializer`, so the hand-written one has to go. It would probably clash with the generated one anyway.

The same edit applies to every message class in the group, including those with a bare `ReflectSerializer` object. Any remaining `@Serializer` imports or opt-ins should get a look once the annotation is gone.

A test should check two things. First, `serializer()` still returns `KotlinxSerializer`, so protobuf round-trips are unchanged. Second, a non-protobuf format such as JSON encodes through the generated structural serializer without recursing into `KotlinxSerializer`.